Two defects in solution management. When a solution's cluster status is CANDIDATE but it has no cluster information link, the code produces a malformed link with "?checkSignature=true" appended to nothing. When a response fails with an exception, the operation can still be reported as having passed. Both should be fixed.

In the solution listing, a solution whose cluster PAK status is CANDIDATE gets "?checkSignature=true" appended to pakClusterInformationLink. There is no null check. If the link was never set, string concatenation turns null into the literal "null", so the caller sees the bogus string "null?checkSignature=true" where it should see no link. I'll append the suffix only when the link is non-null. The solutionStateEnum null handling stays as it is. A test should cover a CANDIDATE solution with no link, which should come back null, and one with a link, which should come back with the suffix.

In the later loop that processes each response, the catch block logs the exception and records response.responseString as a CaSA error, but it leaves atLeastOnePassed alone. An earlier success, or a value set inside the try before the exception was thrown, can therefore still mark the overall result as passed. I'll set atLeastOnePassed to false in the catch. This makes a single exception force a failed overall result even if other responses succeeded, and I believe that is intended. A test should make one response throw and check that the result is not marked as passed.